In DTVProg.getTempGroupProgInfoList, the local list variable is spelled with a stray capital (progInfoLIst). It reads like a typo and makes the method harder to scan and search. The spelling should be corrected, with no change in behaviour.

The method builds a temporary group with buildTempGroup(type, groupl1, groupl2) and bails out early if the count is not positive. Otherwise it loops over the entries, fetching each with getProgMangInfoInTempGroup(cnt), skips nulls, and collects the rest into a local ArrayList named progInfoLIst. That capital I is just a typo. It makes the name awkward to read, and searching for "progInfoList" misses it.

The variable is a local, so renaming it touches only its declaration, the add call inside the loop and the return statement. Nothing outside the method can refer to it. The public signature, the early-exit branch and the null filtering all stay as they are. I'm not renaming anything else in the method, to keep this a pure spelling fix. No new test is needed beyond the code still compiling. Existing callers should see the same returned list contents.